The UI content lambda no longer agrees with the classes around it. The paper-texture picker looks up the current texture in one list while the rest of the app works from another. The picker is drawn through a helper whose callback type differs from the cached setter's. Case 2 treats its captured object as a layer holder with a busy flag. The tool lookup is typed as the wrong record. I want these screens to build and run against the real types, with picker selection, row enabling and tool titles behaving as before.

Right now the texture row builds three labels (Cotton, Linen, Panel) and finds the selected position with PaperTextures.ALL.indexOf(settings.texture). It then calls SegmentedPicker.picker and casts the remembered ValueSetter to Function1. In case 2 the first captured value is cast to LayerHolder, and the first ToggleRow is enabled only when isBusy() is false. The tool-title branch stores the result of ToolOptionsUi.findToolById in a VersionRecord and reads its label. Each of these names a type or helper that, as far as I can tell, is not what the callers actually pass or what the sibling code uses. The cast in case 2 is the most likely to fail at runtime, and the others probably fail to link.

I am fixing the references in place and leaving the composition logic as it is. The index comes from LayerFactory.GROUNDS. The picker goes through PalComposables.segmentedPicker, with the cached setter cast to vd1 and the arguments unchanged (false, composer, 0, 8). The case 2 object becomes AiConsole and the row is gated on !isWorking(). The tool lookup is typed ToolEntry2. I still need to confirm three things. GROUNDS must hold textures in the same order as the three labels, or the highlighted segment will be wrong. ValueSetter must really implement vd1. ToolEntry2 must expose a label field. If settings.texture is missing from the list, indexOf still yields -1, and the picker's handling of that stays as it is now.

Related code that builds the console lambda or registers the texture setting may need the same retargeting, so I'll check the callers. Tests should pin down three things. First, the selected segment matches the stored texture, and picking a segment writes the matching texture. Second, the first toggle row is disabled while the console is working and enabled otherwise. Third, the tool title falls back to the raw command id when the tool is null or has no label.